The selection state on `FilterModel` is currently read and written under different names. Some places use a `select` property, others call `setSelect()`/`isSelect()` or `getTypeName()`. Every caller should use one consistent form so the model's selected flag behaves the same everywhere and the code keeps compiling cleanly.

In BudgetFragment, choosing the custom range clears every preset in `mList`, and picking a preset marks only the item whose id matches. Both write `model.select`. Other places write the same flag differently: EnterpriseSizeFragment calls `setSelect(...)`, and EmployeeAdapter reads it through `isSelect()` and reads the label through `getTypeName()`. The model's selected flag is probably being exposed to Kotlin as `isSelect`, so the plain `select` property name stops resolving and every caller needs to switch to the `isSelect` property. I am using the property form everywhere, not the Java-style getter and setter, because idiomatic Kotlin access is what the adapter and the other fragments move to.

The logic stays the same. Clearing still sets every entry to false, and a preset tap still selects exactly the entry with the same id. The same rename has to happen in every view model that resets filters, in SecretTypeCollector, and in PublishOrderDialog. That dialog also reads `changeWhat` now instead of `uiStateChange`. A test should check that after a preset tap exactly one item is selected.